On the lobby's player panel, opened from a friend's invite, the profile and message buttons do nothing. The chat panel's send button also does nothing, and so does the friend panel's start button. Players cannot open the chat to type a message, and cannot pick a quick message from this panel. The friend panel cannot be closed either, so an info dialog stays stuck open. Each button should do its job: open the chat or quick-message panel, send the typed text, or close the friend panel. The main-dialog state should be restored along the way.

Today beginRound and onProfileButtonClicked are empty bodies. The comments say nothing holds their handlers. The chat send button is built with a MessageSendListener that takes no arguments, so it knows nothing about the chat input it sits next to. There is also no listener at all for the player panel's message button. The three create*Views builders are empty too. I now think nothing is left for them to build: createPlayerViews builds the menu, showResults builds the results, and the cards events build the hand. So I am only rewording their comment, not filling them in.

The fix is to give each button its behaviour and keep the mainDialogShown flag in step. beginRound sets mainDialogShown to true and calls closeMainDialog, which is the exit out of the info dialog's open state. onProfileButtonClicked clears mainDialogShown and shows rulesDialog, which serves as the chat panel, on rootGroup. A new MenuClickListener does the same for exitDialog, which is the quick-message panel: it clears the flag and also sets mainDialogClosed, and the panel's own close undoes that. MessageSendListener now takes the chat input, an e2.x_2, through its constructor, so the one place that builds it has to pass chatInput. On click it marks the main dialog shown, hides rulesDialog with w0, and emits "message" on the socket client with the input's text, the same way the quick-message send does. I want to pass the input in rather than look it up from a field, because it is a local in the layout code.

A test should click through the invite panel. The message button should open exitDialog and clear mainDialogShown, and choosing "Well played" then closing should restore the flag. The profile button should open rulesDialog, and its X should close it. Typing "typed hello" and pressing send should close the panel. Both messages should reach the server in order, and the popup should show the typed text.